The bill payment screen is bound to the wrong pieces. PaymentScreen resolves and reads a generic payment view model rather than the mobile bill inquiry view model that actually drives this flow. Its next-step and retry callbacks are wrapped in classes whose names have nothing to do with view model callbacks. The loading row also uses a different placeholder helper than the sibling phone-bill screen.

The screen should take the mobile bill inquiry view model, render from its UI state, and route next-step, retry and events to it. The loading skeleton should match the other bill screens, so the flow works end to end and reads consistently.

Today the loading branch builds a row with two Spacers, each weight 1 and padding_56 high, with rounded corner_20 corners. Each one is decorated through ShimmerBoxes.shimmer. PaymentScreen resolves a PaymentViewModel through ActionUtils.resolveViewModel and ClassReferences.of(PaymentViewModel.class), and it collects viewModel.state. It forwards viewModel.events to onSwitchChanged. It also remembers two function references, keyed on composer.changedInstance(viewModel). One is an ActivityResultParser bound to "paymentNextStep" with arity 1. The other is a BaseViewModel bound to "onRetry" with arity 0.

The trouble is that these types do not describe what the screen does. The screen is the mobile bill inquiry flow, and the view model that owns paymentNextStep and onRetry is probably the mobile bill inquiry one, which exposes its state as uiState rather than state. The two callback wrappers are the real problem. A class called ActivityResultParser and another called BaseViewModel are being used as a bound one-argument callback and a bound no-argument action. Anyone reading or changing this code would be misled by those names. The placeholder helper differs from the one the phone bill screen uses for the identical skeleton row, so the two loading states can drift apart.

I will retype the screen against MobileBillInquiryViewModel directly. I considered keeping PaymentViewModel and adapting or casting to the inquiry model, but that keeps the mismatch and adds a layer. I could also replace the function references with plain lambdas, but I want the same remembered-object behaviour. So I keep reference objects with the same arity, the same method names and JVM signature strings, and the same trailing arguments (0, 25 and 0, 3). They just use callback and action reference types named for what they are. For the skeleton I switch both spacers to PlaceholderModifiers.placeholder. That is the helper the phone bill screen uses, so both rows render from one place. The padding, weight and corner arguments stay as they are.

A few details need care. The cast after resolveViewModel must name the same class as the ClassReferences argument, or the cast fails at runtime. The signature string still names paymentNextStep taking a PaymentNextStep. The inquiry view model must really declare that method and onRetry()V with those exact shapes. The remember keys on changedInstance(viewModel) stay, so the references are rebuilt only on first composition or when the instance changes. The default-argument handling, the endDefaults call, and the i3 & -15 mask are untouched. viewModel.events must also exist on the new type and emit what onSwitchChanged expects.

Other code has to follow. Every caller of PaymentScreen that passes a PaymentViewModel needs updating, including any previews. ConfirmBillPaymentScreen should be checked to see that it accepts the UI state type that uiState produces. The same kind of retyping is happening in sibling composables: PlatesScreen now takes CarServiceViewModel, RequestMoneyContent takes a request-money form, and the phone bill screen moves to PlaceholderModifiers. Any shared helpers they rely on should be checked together so the build stays consistent.

A test should pin down the wiring. Given a fake or test instance of the inquiry view model, PaymentScreen should show the two placeholders while loading. Triggering retry should call onRetry, and selecting a next step should reach paymentNextStep with the same argument. Emitted events should arrive at onSwitchChanged. After a recomposition with the same view model, the callbacks passed down should be the same objects.